Many list and select screens set up their DataGrid with a bare numeric choice mode of 1. Anyone reading the code has to know that 1 means single selection. The comment in the putaway select screen's result handling also talks about "selection mode 1". The wanted outcome is that each screen states its single-selection intent in a form a reader can understand directly, with no behaviour change.

Each initGrid-style method, here and in the other list and select activities, calls setChoiceMode(1) on a freshly built DataGrid. The returnResult method in this select screen depends on that mode: it takes only the first of getSelectedItems(). Its comment explains this by citing "selection mode 1", so the magic number has leaked into the prose as well. I assume DataGrid forwards the value to a standard Android list. If so, 1 is the framework's single-choice constant, and AbsListView.CHOICE_MODE_SINGLE is the readable name for it. I should still check how DataGrid.setChoiceMode interprets its argument before relying on that.

I prefer the framework constant over a project-local one. It already exists and it is what the underlying widget expects. This means importing android.widget.AbsListView in every affected activity and updating the comment to say "single selection mode". The change has to cover every screen with the literal so none keeps the number. Behaviour must stay the same. A test would only need to confirm that selecting a row still returns just that one item.